The helper that converts a dp value into pixels is called pxToDp. Its doc comment and its body both turn dp into pixels, so the name says the opposite of what it does. Callers that build grid spacing read as if they convert pixels to dp. The naming should be made correct so spacing code reads truthfully, and small misspellings and redundant qualifiers should be tidied up along the way.

ToolHelper.pxToDp takes a dp argument and returns Math.round(dp * density). That means it already produces pixels, and its own comment says "The pixels for the given dp value". The behaviour is right and only the name is backwards. In this activity the result is even stored in a local called pxToDp, which is then passed to GridSpacingItemDecoration as spacing. I rename the helper to dpToPx and leave the arithmetic alone, so the spacing values stay the same. Fixing the name is better than changing the math to fit the old name, because every caller wants a pixel gap for the decoration.

Renaming the helper breaks every call site, so PictureGridFragment, PreviewFragment, this activity and any other users have to move to dpToPx together. Their comments that mention pxToDp need updating too. Here I also rename the local to spacingInPixel. In onClick, the fully qualified com.hk.solmebex.R.id.fab_download_pack can probably become plain R.id.fab_download_pack. That works only if R resolves to the same package here, so the imports still need a look. No test should see a behaviour change, because the rounded density product stays the same. A unit check of dpToPx against a known density would lock that in.